When the hub returns an error reply whose errorCode is anything other than E5003 or E3014, the place-your-remote screen just stops and never polls again. Such codes should keep polling the hub, so setup can continue instead of silently stalling.

In onResponseReceived, the errorCode from remoteErrorResponse is checked with TextUtils.isEmpty. If it is non-empty, E5003 or E3014 calls launchPairRemote, and any other code does nothing. The else-if branch after that repeats the same non-empty test, so it can never run and its startPolling is dead. An empty errorCode also falls through both branches without action. The only path that keeps polling today is the JsonException catch, for a malformed reply. So an unknown code, or a missing one, leaves the screen waiting with no further requests.

I'll add an else under the E5003/E3014 test so any other non-empty code calls startPolling. I'll also turn the dead else-if into a plain else, so an empty errorCode polls too. That seems the sensible default, and the catch block already re-polls on bad data. Both comments need updating. A test should check that E5003 and E3014 still launch pairing, and that other codes, an empty code and malformed JSON each call startPolling once.